Adapters across the app cast the result of getItem and getData back to their row type, for example (OfflineCity) getItem(getIndex() - 1). The casts are noise and hide type mistakes from the compiler. Row lookups should return the adapter's element type directly, with no casts at call sites.

In CityFragment, when a city of type 1 is chosen, the code takes the row just above it with getItem(getIndex() - 1) and casts it to OfflineCity. That row is the province header, because children are inserted right after their header. It then downloads by that province's name, resets the child's state to 0, and reports the province instead of the city. The cast is probably there because getItem returns a raw or Object type. Many other adapters repeat the same pattern, among them ViolationCityActivity, CommonCityFragment, BaseChatFragment and VehiclePerformRecordFragment's getData.

The likely fix is to make the shared base adapter, such as BaseCommonAdapter<T>, return T from getItem and its item view's getData. Then every call site can drop its cast, and I have to sweep them all so nothing casts redundantly. I should check that each adapter really declares its element type. Behaviour should not change, including the index-minus-one header lookup. A test should confirm that selecting a type-1 child still triggers downloadByProvinceName with the header's name.